In ConvertXmlNode, the branch that converts each element of a String[] value has confusing local names: the array is called `type` and the loop element `header1`. Nothing in that code relates to types or headers, so readers are misled. Rename them so the code reads clearly, leaving behavior unchanged.

When the operation is not AGGREGATE and valueObj is a String[], the code casts it to a local named `type`. It sets result to the same array object and then walks it. Each element goes into `header1` and is written back unchanged if StringUtils.isEmpty says it is empty; otherwise it is replaced by convertToString(element, pstate). The logic is fine, but the names suggest a type descriptor and a header row, which makes the in-place conversion harder to follow. I'm renaming the array to `values` and the element to `value`.

This is a pure rename inside one block. The cast, the in-place mutation, the assignment of result to valueObj, and the empty check all stay as they are, so callers and other branches need nothing. I keep the loop variable declared outside the for loop to keep the change minimal. No new test is strictly needed. An existing test that passes a String[] with empty and non-empty entries should still show empties untouched and the rest converted in place.